The vertical seek bar ignores every touch while it is disabled, so its thumb can then neither be tapped into place nor dragged. It should always follow the finger the way an enabled bar does. The touch-to-progress arithmetic should also lose its extra height guard, which changes nothing.

Today `onTouchEvent` first checks `isEnabled()` and returns false when the bar is disabled. In that state the down and move handling never runs: `listener2` is not told about the press and `setProgress` is never called. I drop that early return so touches always reach the switch, the same way the enabled bar handles them. I also drop the `Math.max(1, getHeight())` in the divisor. The arithmetic is float, and `y` is already clamped to the range 0 to `getHeight()`. At height zero the quotient is 0/0, which is NaN, and casting NaN to int gives 0. So progress lands on `getMax()`, exactly what the guarded version gives, and there is no exception.

The down case still falls through to the move case, so a tap sets progress where it lands, and `onSizeChanged` keeps redrawing the thumb. A test should check that touching a disabled bar updates progress. It should also check that the top edge maps to `getMax()`, the bottom edge maps to 0, a point above the bar clamps to max, and a zero-height bar yields `getMax()`. Whether callers rely on disabling the bar to block input still needs a look.